In Apache24InstallationStep, the private helper that strips the scheme from the configured server address is misspelled as "Wit" instead of "With". The method name should be spelled correctly so the code is easier to read and search, with no change in behavior.

The class has a private helper, calcServerAddressWitoutHttp, that takes frame.serverAddress() and strips the "http://" prefix (and probably other scheme text after that). Its name has a typo: "Wit" where "With" is meant. The method works correctly. The problem is only that the name is misspelled, which makes it harder to find and looks careless next to calcHostName and the other helpers. I'll rename it to calcServerAddressWithoutHttp and update its caller in the step that writes the vhosts and SSL files.

The method is private, so a rename inside the class is enough as far as this file goes. It is still worth searching the project for the old spelling in case a similar helper elsewhere repeats the typo. I won't change the body or the signature, and no new test is needed. Any existing tests of the installation step should pass unchanged, and the build compiling confirms that no call to the old name is left.